The watchlist-items business class talks to the network through unclear wrapper types, ResultCallback, ProgressUpdateResult, ApiResponse and ColorScheme, instead of the OkHttp types the app already relies on. Callers cannot pass an ordinary OkHttp callback or client, and what they get back is not an OkHttp Call they can cancel or inspect. The class should take an OkHttpClient when built, accept and forward OkHttp Callbacks, and return Calls, matching the other business classes being moved the same way. The existing handling of 200 responses must not change.

Right now WatchlistItemsBusiness is built with a Context and a ColorScheme, which it passes to BaseBusiness. Its two public methods, deleteWatchlistItems and requestWatchlistItems, take a ResultCallback, wrap it in the inner OnServiceSuccess, and return the ProgressUpdateResult from the service manager. OnServiceSuccess forwards failures unchanged. In onResponse it checks for code 200 and parses the body, which the class comment says may be a plain "true" or a watchlist items payload, before handing off to the caller's callback.

These wrapper names say nothing about what they are. In practice they play the roles of OkHttp's Call, Callback, Response and client. WatchlistBusiness, CategoryBusiness and LectureBusiness are moving to okhttp3 types at the same time, so leaving this class on the old types would break the shared BaseBusiness constructor and the service layer once those move. I want the class's public surface to be okhttp3.Call, Callback, OkHttpClient and Response.

I could keep the old types and convert at the edges, but that adds a second set of callback classes with no gain. The wrappers already have the same method shapes as OkHttp's (onFailure with an IOException, onResponse with a call and a response), so a direct type swap keeps OnServiceSuccess's logic unchanged. I am keeping the parameter names progressUpdateResult and colorScheme for now, even though they read oddly, so this step stays limited to types. Renaming them can come later.

A few points need care. The comment on mCallbackProvider still holds: the caller's callback must also be a CustomCallbackModel, or the casts on a 200 response throw ClassCastException. Changing the declared type to Callback does not enforce that, so callers stay responsible. onResponse still reads response.code. I need to check that this matches how the new Response type exposes its status, because it may be an accessor method and not a field. The body read that tells "true" apart from a full payload must also be checked against the new Response's body API.

This depends on other changes. BaseBusiness has to accept an OkHttpClient. WatchlistItemsService's deleteWatchlistItems and getWatchlistItems have to take an okhttp3 Callback and return a Call. Every caller that builds this class or passes callbacks needs updating, and those callers probably still need a look. Tests should check that a 200 "true" body and a 200 payload body each reach the caller's CustomCallbackModel in the expected form. They should also check that a non-200 response and an IOException reach the caller's Callback through the same Call, and that both public methods return the Call from the service manager.